The notification-center wiring still depends on the old executor type in the `di.executor` package, while the rest of the app, including the SDK component, is standardising on the shared executor type in `app.concurrent`. Because of this, `NotificationsCenter`, `InAppNotificationsProvider` and their factories cannot be handed the same background executor that other components use, and the two executor types exist side by side. We want the notification center and its factory to accept the shared executor type, so there is a single executor abstraction across the app.

Today `ScreenFactory` builds `NotificationsCenter` from seven providers. One of them, `analyticsProvider`, is typed as `Provider<TaskExecutor>` from `di.executor`. That type runs through the field, the constructor, `create`, and the static `provideScreen`, which passes the executor straight into the `NotificationsCenter` constructor as `analytics`. Despite its name, this executor is not analytics-specific; it is the async manager `NotificationsCenter` uses.

The cause is the type split. `NotificationsCenter` is moving to `RunnableExecutor` in `app.concurrent`, and `di.executor.ExecutorFactory` now produces that type. This factory therefore has to follow, or Dagger's generated graph stops type-checking. In `DaggerAppComponent`, the same cached `runnableExecutorProvider` feeds both `ComponentViewFactory` and this screen factory, so both must agree on `RunnableExecutor`.

I am only swapping the import and the generic argument in each signature. I am leaving the parameter order and the oddly named `analyticsProvider` alone. Renaming it is tempting, but it would widen the change without any behavioural gain, and the generated call sites depend on position, not name.

Other code still needs checking. Any remaining references to `TaskExecutor` must be found, such as the `taskExecutorProvider` passed to `ComponentHostFactory` and the `TaskExecutor` class itself. `RunnableExecutor` also needs to offer the methods `NotificationsCenter` calls on `asyncManager`.

A test should confirm that the component compiles. It should also check that `NotificationsCenter` and `InAppNotificationsProvider` receive the same cached executor instance through `DoubleCheck`.